The FAQ web view only lets the page read its launch parameters. The page can't do anything in the native app. It can't show or hide the title bar's right-hand button, send an answer into the current chat as a link, open the share dialog, or play and stop an answer's voice recording. It also isn't told where the server's FAQ site lives. As a result, a doctor browsing questions and answers can't act on them from inside the app. The page should be able to trigger each of these actions, and voice recordings should download once and play from local storage afterwards.

Right now the JsParams bridge holds the launch parameters map and exposes one method, getParam. It returns the value as a string, or null when the key is absent. The map carries location, entryType, isCanEdit and the doctor id or an empty string. Nothing tells the page the FAQ site's address. So the first piece is a faqUrl entry built from AppConstants.getServerRoot(this) with "faq/" appended. The page reads it the same way as everything else.

The page's requests have to reach the activity, but JavascriptInterface methods run off the UI thread. So each bridge method should hand work to the activity's handler with a message code instead of touching views directly. Those codes are 65533 (show the right button, with the label in the message data under "text"), 65534 (hide it), 65532 (send to chat), 65531 (share), and 1, 2 and 3 for voice playback. The handler's cases probably already exist or are being added alongside; I still need to check that each code does what the page expects and reads the keys I put in. For sendToChat and share, I write title and questionId into the params map and send an empty message, so the handler reads them from there. I could bundle them into the message instead. Putting them in params keeps one source of truth that the handler and getParam both see. The cost is that the last request's values linger in the map.

Voice playback is the part with real logic. The page passes a "name@bucket" string. The local file name is the part before "@" when "@" appears after position 0; otherwise it's the whole string. If that file already exists in storageDir, I post code 2 at once. Otherwise I show the loading dialog on the UI thread and fetch on the executor. The URL comes from ImageUrlResolver.buildQiniuUrl(voice), and the bytes stream into a ".part" file in 8192-byte chunks. Only then is it renamed to the real name, followed by code 1. Writing to a temporary name means an interrupted fetch never leaves a half file that the exists() check would later mistake for a cached one. On an IOException I delete the part file, dismiss the dialog on the UI thread, and send code 3 so the page's player shows stopped.

One detail to keep straight: the message data's "fileName" carries the full voice string, not the stripped name. The handler has to derive the local file the same way. I also need to confirm that the handler's case 1 dismisses the loading dialog, because the success path here doesn't. Before the first fetch, storageDir may not exist, so I create the parent directories. Stop halts mediaPlayer only if it is playing, then sends 3 either way, so the page always gets a stopped signal.

Other things to look at: the handler code constants, the imports for streams and URL, and whatever page-side script calls these names. The names showRight, hideRight, sendToChat, share, play and stop are the contract the page uses, so they must match exactly.

A test should pin down several things. The faqUrl value should equal the server root plus "faq/". showRight should post 65533 carrying its text, and hideRight should post 65534. sendToChat and share should leave title and questionId readable through getParam and post 65532 and 65531. For play, a cached file should yield code 2 without any fetch. A missing file should produce the final file with no leftover ".part", then code 1. A failed fetch should delete the part file and yield 3. The test should also cover that a voice string without "@", or with "@" at position 0, uses the whole string as the file name.